The home-screen test adds blood sugar and blood pressure readings by setting raw fields, with no date and time picked and no shared helper used. It should drive the add screens through the same date/time pickers and form-filling steps the blood-pressure tests use. That keeps the flows consistent and stops duplicated form code from drifting.

BPScreens already has the helpers I want. pick clicks a date or time field, sets the picker in the latest dialog and presses Done. fill types systolic, diastolic and a pulse of 72, and it takes a Calendar. Both are package-private, though, so the home-screen test in another package cannot reach them. Making them public is the smallest fix. Copying the dialog-driving code into the home test, or moving it into a new shared utility, would just give me a second copy to maintain.

In HomeScreenTest, the blood sugar add screen then picks today's date and time before Add. For blood pressure, the three setText calls become one fill call. One thing changes there: the pulse goes from 70 to fill's 72. I should check that nothing later in that test asserts 70. pick works on any Activity by field id, so it should work on the sugar screen too, as long as that layout's date and time fields open picker dialogs the way the BP screen's do. I still need to confirm that. Both adds must still finish their activities.